The video player binder is hard to maintain because it calls helpers with names like `a.d`, `v.L`, `d_2`, `m` and `o.a`. From these names alone nobody can tell which drawables are loaded, what layout check runs before the cover fades, or what kind of transition plays. This hurts every time someone touches the mute, play/pause or cover-fade code.

I want the binder to use the standard, readable AndroidX APIs, matching the other player and dialog screens, while keeping the same visible behaviour:
- the same icons for each sound and playback state,
- a 500 ms fade of the cover image,
- a deferred fade when the cover has not been laid out yet.

The binder reacts to two observers. `soundObserver` swaps the mute button between the sound-off and sound-on white icons. The playback-state handler sets the play, pause or replay icon on `playPauseButton`. In the PLAY and replay branches it also puts a grey icon on `coverImage` and makes the cover visible. The PLAY branch and the first branch then call `fadeOutCover`. That call passes the player container, or `rootView` cast to `ViewGroup` when there is no player_container. The loading is done through `a.d(context, res)`, and the fade goes through `v.L`, `d_2()`, `d0`, `b` and `o.a`. What these names do is unclear without looking elsewhere. That unclarity is the whole problem.

I work out the meaning from how the calls are used. `a.d` takes a context and a drawable resource and returns a drawable, so `AppCompatResources.getDrawable` fits. `v.L(view)` is paired with `!view.isLayoutRequested` as a guard for "already laid out", so it maps to `ViewCompat.isLaidOut`. The transition object gets `d0(500L)` as its duration and `b(view)` as its target, and `o.a(rootView, transition)` starts it on the root. Those are `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition`. For the concrete transition, `d_2()` is used in `FullScreenVideoDialog` and `HideOnLayoutListener` the same way. There it gets a 500 ms duration and one target before `beginDelayedTransition`, and the cover is then hidden. That fits `Fade`, so I type the local as `Transition` and build a `Fade`. I plan to use the real class names rather than wrap them in local helpers. Readers already know these APIs, and another layer of indirection would bring back the problem I'm removing.

The fade logic appears twice: once in `fadeOutCover` and once in `TransitionOnLayoutChangeListener.onLayoutChange`. I'm tempted to pull it into one helper. But this change is about clarity, not structure, and keeping both bodies parallel makes the renaming easy to check. I'll leave the duplication for now.

Edge cases need care even though nothing should change in behaviour.
- When the cover is not laid out, or a layout is pending, the code must still add the listener and not fade at once. Otherwise the transition would capture a view with no size.
- The listener removes itself before anything else, so the fade runs on only one layout pass. That order must stay.
- The fade must target only the cover view, so other children of the root change without animation.
- The cast of `rootView` to `ViewGroup` when there is no container is unchanged and still relies on that layout contract.

Other places have to move in step, or the old short names will linger. `FullScreenVideoDialog` and `HideOnLayoutListener` build the same fade. The view-property animations in `ConversationViewHolder`, `DragDropQuiz`, `LoginFragment` and `DraweeDialog` use `v.b(...)` or `ViewCompat.b(...)` with one-letter setters. Those map to `ViewCompat.animate` with `alpha`, `translationX`/`translationY`, `scaleX`/`scaleY`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. Other callers of the short names probably exist too, and I should search the project for the remaining `c.h.k` and `c.u` imports.

A test should pin down the visible outcomes:
- after a sound toggle, the mute button shows the matching drawable;
- each playback state sets the expected icon on the play/pause button;
- in PLAY, the cover ends up GONE once the transition has run.

A second case should start with a cover that is not laid out. It should check that the cover stays visible until the first layout pass, then becomes GONE, and that the listener fires only once.